Saving a message entry to local storage crashes with a ClassCastException whenever its payload is a plain message payload that merely carries a message rather than itself being one. Locally composed outgoing messages now take this shape, so storing them needs to work, keeping each payload's reason and revision flag.

Today the MessagePayload-to-DatabaseMessage mapping casts the payload itself to Message and maps that. The doc comment says so outright: any MessagePayload that isn't also a Message throws ClassCastException. The new conversation client builds its outgoing entries as EntryPayload.MessagePayload with a separate message field (a StaticContentMessage), so storing such an entry hits that cast. The payload already holds the message, so I map its message property. I keep messageReason and wasRevised coming from the payload. This beats adding a type check with a fallback to the cast, because the message field is always there.

I also rewrite the doc comment, since the cast warning no longer holds. Other callers that still rely on a payload being a Message probably need a look. A test should save a MessagePayload wrapping a StaticContentMessage without a throw, and check that the stored row keeps entryId, reason and revision flag.